SPA failures are being turned into the wrong error types. For a 422 response the mapper is handed the HTTP status rather than the SPA's own error code. So the specific error type for each SPA code never shows, and users get the wrong error handling. The mapping should use the actual error code.

In `toErrorType`, the `SpaException` branch picks a mapper from `spaErrorMappers` by `statusCode`, then calls it with `this.code`. On `SpaException`, `code` is the HTTP status and `errorCode` is the nullable SPA error code. So every 422 reaches the code mapper with the status instead of the code. The debug log prints that same wrong value. I'll pass `this.errorCode` both to the mapper and to the log.

`SpaException` also needs to expose `statusCode` as a getter over `code`, because the lookup reads that name. I'm not renaming `code`, since other callers probably use it. `errorCode` is `Int?`, so I still need to check that the 422 mapper accepts a nullable value. The comment says `SpaCodeMapper` never returns null, so a missing code should probably still resolve to some type; that is worth confirming. A test should check three things: a 422 with a known error code maps to that code's type, a 422 with a null code still gets a type, and an unmapped status falls back to `defValue`.